The task approval form plugin is full of explicit casts that do nothing. Values read from the page cache are cast to String, typed collection elements are cast to the element type they already have, JSON deserialization results are cast to the requested class, and service lookups are cast to the interface that was passed in. These casts clutter the code, set off compiler and IDE "redundant cast" warnings, and make readers think the types are looser than they are. The wanted outcome is the same code without these casts and with no change in behaviour. The same cleanup is being done in the sibling plugins.

The plugin reads most of its state through the page cache. Calls like smartPageCache.get("billType"), getPageCache().get("taskid") and get("withdrawal") are all wrapped in (String). Other places in the same file already assign getPageCache().get("nodeItemId") straight to a String, so get already returns String. That makes every (String) in front of a page-cache read a no-op. The wrappers in getSmartBillType, the smart-chat parameter building, the withdrawal and rescan dialogs, setApproveInfoVisible, setDefaultOpinion, openDecisionRejectionDialog, the mutex release, getIsHideCheckPoint, getAssistViewByPgCache and confirmAction4BillOpWarn can all go.

The other casts follow the same pattern. calCompletedTimeNoDB returns Map<Long, RemainingTimeInfo>, and latestApprovalRecordMap is Map<String, ApprovalRecordItem>, so the casts on their get results add nothing. rejectNodeList.get(0) is probably a List<WFRejectNodesModel>, given that the cast compiles and the code then calls getItemId on it. I still need to confirm its declared type before dropping that cast. getService(IClientViewProxy.class) is generic on its Class argument, as the sibling plugins use it that way. SerializationUtils.fromJsonString(result, List.class) probably returns T from the class given, so the (List) can go too.

Two casts need more care. First, allTaskCollection.get(i) is cast to DynamicObject. The sibling list plugin calls getString directly on a DynamicObjectCollection element, which suggests get returns DynamicObject. I still need to check that allTaskCollection is declared as DynamicObjectCollection and not as a raw collection. Second, the (List<Long>) on the pendingopinions stream. I can drop it only if the stream is typed all the way through, so that map(p -> (Long) p.getPkValue()) leaves a Stream<Long> and collect gives List<Long>. The lambda's (Long) cast on getPkValue stays, because getPkValue returns Object. Likewise the (String) on getModel().getValue(...) stays, since getValue returns Object. The (ArrayList) around fromJsonStringToList also stays; this cleanup is about casts that are truly redundant, not about re-typing APIs.

I am not going to make this a wider refactor, such as introducing typed cache accessors or changing null handling. The point is to remove warnings, not to change behaviour. Several comments in the file record behaviour that has to survive. Long.valueOf(taskid) throws when "taskid" is missing. Boolean.parseBoolean treats null as false. schemaResultId is put into the map even when it is null. A cast to String on a null value passes quietly, so removing the cast cannot change what happens with null. Every null path stays exactly as it is.

Nothing outside this file needs to change for it to compile. The method signatures stay the same and only expressions inside method bodies change. The sibling plugins get the same treatment on their own: the quality-check list, the bill property tree, the duty tree, the quality-check handling plugin and the distribution-rule plugin. I should make sure each of them still compiles and does not pick up new unchecked warnings where a raw Map.class deserialization is assigned to Map<String, String>.

For tests, behaviour should be identical, so the check is mainly that the code compiles cleanly with fewer warnings. If any coverage exists, it should pin down the edge cases the comments describe. getSmartBillType should return null or an empty bill type as is. isFile should be false when the key is absent. Preselection in the withdrawal and rescan dialogs should happen only for non-empty cached JSON. getIsHideCheckPoint should fall through when the cache key is empty.